The order list view callbacks have names that say the opposite of what they do. On login the presenter calls showOrderError. On order-update events it calls showOrderEmpty. On logout it calls showRefreshComplete. Anyone reading the presenter or the fragment gets misled about which layout shows and when the list reloads. The callbacks should be renamed to match their behaviour, with no change to what happens at runtime.

In the fragment, showOrderError hides llContainerUnlogin, shows smartRefreshLayout and reloads from page 1. That is what should happen after login, and the presenter does call it from onLoginEvent. showOrderEmpty resets pageIndex to 1, sets isRefresh and calls loadOrderPage, and both update-order events route to it. showRefreshComplete switches back to the logged-out layout from onLogoutEvent. None of them deals with an error, an empty list or the end of a refresh. I'll rename them to showOrdersAfterLogin, reloadOrders and showLoggedOut. I'm renaming rather than moving logic into the presenter because the bodies are correct; only the contract names are wrong.

The names live in the OrderListContract view interface, so the interface, the presenter's event handlers and the fragment's overrides all change together. The comment in loadMoreData that mentions showOrderError has to follow the rename too. Any other implementer or caller of these contract methods probably also needs a look. No test of behaviour should change. What matters stays the same: after login the list is visible and reloads from page 1, an update event resets pageIndex to 1 and sets isRefresh, and logout shows the logged-out container.